The task-detail result handling in DetailResultConsumer refers to its error strings, dialog theme and claim-button label by raw numeric resource IDs such as 2132019963 and 2132082691. Those numbers are unreadable, they break silently whenever resource IDs are regenerated, and nobody can tell which message goes with which failure. The same literals also appear in TaskDetailFragment and other dialog code. Every such reference should point to its named resource, so the code stays correct across builds and can be reviewed and maintained. User-visible behavior should stay the same.

Today DetailResultConsumer passes hard-coded integers to getString and to the themed-context helper. On the urgency path it resets the urgency button's labels. It then picks one message when statusCode is not 400 and a different one when it is 400, and shows a dialog through com.facebook.imageutils.c.g. That call takes a wrapped context using theme 2132082691, a positive-button ID 2132019327 and a title 2132019957. On the claim failure path it restores the claim button's click handler and sets claimText from 2132019847. It hides the progress bar and delegates to TaskDetailFragment.showAssignmentErrorDialog with the claim flag set to true. Any of these literals can stop matching the real resource table after a rebuild, and that shows up only at runtime as a wrong string or a missing resource.

The fix is to import the project's R class and use the matching named constants, such as R.string.detail_result_consumer for the 400 case and R.style.RapidCaptureClickListenerContextThemeWrapper for the theme. I keep the existing helpers and call shapes as they are and only swap the arguments, so the change stays mechanical. I must keep the mapping exactly as it is. The ternary stays in the same order: the non-400 branch gets the general message and the 400 branch gets its own. The 400 string has to be the same constant that showAssignmentErrorDialog uses for its 400 case, so both dialogs say the same thing.

Other files carry the same literals. TaskDetailFragment has them in its error dialog and in its onClick view-ID branches, and the theme ID shows up in several dialog builders. I convert those in the same pass so no stray numbers are left behind. A good check is a UI or instrumentation test that drives a claim failure and 400 versus non-400 urgency failures. It should assert the dialog title, the message and the claim button text.